The close friends list (second tab of messages, 50 a page) loses pages and can get stuck. Scrolling to the end while a pull-to-refresh is still loading can skip a page, so some friends never appear. After a request fails, the error toast shows but the refresh indicator keeps spinning and a later pull or scroll no longer loads anything. Both should recover: no page is skipped, and after a failure the list can be refreshed or loaded again.

The load-more listener advances `page` and calls `loadData()` unconditionally. While a request is in flight (for example a refresh that has reset `page` to 1), this bumps the page anyway. `loadData` probably refuses to start a second request while `isLoading` is set, so the bump is never fetched and that page is lost. I drop the load-more instead: if `isLoading`, I call `loadingComplete()` so the view stops waiting and a later scroll asks again. I do this rather than queueing a request, which keeps one request at a time and `page` always equal to the page being fetched. The refresh also clears `adapter.data` without notifying the adapter, so I notify right after clearing. The success path uses a `!!` on the response list, and I switch it to the local `list` with an empty fallback.

`onError` only calls `super`. It never finishes the refresh or load-more indicators and never clears `isLoading`, which leaves the fragment unable to load again. I mirror the success path: finish both indicators, reset `isLoading`, call `loadingComplete()`, and step `page` back when it is above 1 so the failed page is requested again. Tests should pin down two things: scrolling during a pending refresh still reaches all 58 friends, and a failed refresh leaves a second pull working.